The two `synchronized (cache)` blocks in ProgressResponseBody do not indent their bodies. One looks up a url's listener; the other clears a finished url from the cache. Because the locked statements sit at the same level as the block header, it is hard to see which statements run under the lock, for example whether the assignment to `listener` is guarded. Please reformat these blocks so the lock's scope is obvious at a glance. This is a readability fix only: behaviour must stay exactly the same.

In the lookup, the code walks `cache.urls` until `TextUtils.equals` matches the url, or it sets `index` to -1. On a match, it reads the listener from `cache.listeners` by that key and assigns `listener = found`. In the finish path inside `read()`, a similar scan locates `finishedUrl` and removes the key from both `cache.urls` and `cache.listeners`. All of this runs inside `synchronized (cache)`. But the bodies are flush with the `synchronized` line, so the closing braces are the only clue to where the lock ends. A reader can easily misjudge whether `listener = found` or the later `listener = null` is inside the lock.

I want a purely whitespace change: indent each block's contents one level. I am deliberately not extracting the scans into helper methods or turning them into synchronized methods. Either would be a reasonable cleanup, but it would move code across the lock boundary and make the review about semantics rather than layout.

The one thing to get right is where each statement ends up. `listener = found` belongs inside the first block, before its closing brace. In the finish path, `listener = null` stays after the block, outside the lock. The loop conditions, the -1 sentinel and the two-argument `remove` calls stay byte-for-byte identical apart from leading spaces. Since nothing executable changes, no new test is needed. The existing tests covering progress reporting and cache cleanup should pass unchanged, and a whitespace-insensitive comparison should show no differences.